The play screen on mobile has several lifecycle and cleanup problems. When the activity pauses and resumes without stopping, it subscribes to device connection changes again without dropping the earlier subscription, so callbacks pile up. The log upload never closes the server response. Destroying the activity can crash when the countdown or app session was never set up. The "closing" dialog stays attached after the activity finishes, which can leak the window. Flags shared with the poller thread may not be seen across threads. All of these should be fixed so the screen starts, pauses and shuts down cleanly.

Today the resume path calls DeviceConnectionManager.INSTANCE.subscribe(this) every time and stores the id in idDeviceConn. onStop unsubscribes that id but leaves the old value in the field. If the activity goes paused to resumed without a stop in between, which is possible on Android, the first subscription is overwritten and never released. The manager then keeps calling into this activity twice or more. The stale id left after onStop also means later code cannot tell whether a subscription is live.

My fix treats idDeviceConn as the single owner of the subscription. Before subscribing on resume, I unsubscribe any id that is not -1. In onStop I reset the field to -1 after unsubscribing. Together these mean at most one subscription exists and the sentinel is accurate. I prefer this to guarding with a "subscribed" boolean, because the -1 check already appears in onStop and the id itself is the state. A repeated unsubscribe after stop-then-resume is avoided by the reset.

In the log upload callback, onResponse logs the response and deletes the file but never closes the body. OkHttp leaks the connection unless the body is closed, so I close it right after logging. The onDestroy branch for the case where closeMyself() never ran calls countDown.cancel() and appSession.setAppPause(false) without checks. If the activity dies early, before either is assigned, it throws. I add null guards around both but still call closeMyself(). The closing dialog currently posts finish after 3000 ms while the non-cancelable dialog is still showing. Finishing with a showing dialog leaks its window, so the delayed runnable now dismisses the dialog first and then finishes. I update the comment to match, since the dialog is still not user-dismissable.

The poller thread reads threadPollerDone and threadPollerContinue while the UI thread writes them, and activityNearlyToDestroy is probably read from callbacks off the main thread too. Without volatile, the poller may never see a stop request. Making them volatile fixes visibility. The flags are simple single writes and reads, so atomics are not needed. I should still check that nothing does a read-modify-write on them.

Tests should cover several points. Pause and resume twice without stop should leave exactly one subscription in the manager. Stop should leave idDeviceConn at -1, and a later resume should not unsubscribe anything stale. onDestroy with a null countDown and appSession should not throw and should still call closeMyself. The delayed close should dismiss the dialog before finish. If a mock HTTP layer is available, the upload response body should be closed.